The speed-call tests for women stop short of the screens she sees after uploading her show. They cover her uploading a show for review and a verified woman's voice call ringing a waiting man. Nothing checks the path from the intro page to the readiness screen, the review status shown there, or the preview of her own show. That means a break in the "去开启" button, in the marker that she has seen the intro, in the review message, in the real-person auth prompt or in the photo preview could go unnoticed. I want coverage of that whole journey.

Today the SpeedGirlTest class has a test where a woman posts to /speed/show_up.php. It then reads /speed/get_show.php back and asserts a status of "0" and three entries in img_url. On her show, the class comment claims only that she uploads it for review. No test drives the screens that follow from it: GirlFirstActivity, GirlReadySpeedActivity and SpeedShowActivity. I want one test that walks her through them in order, because that order is what she actually goes through.

The test creates a new woman with ImUsers.newUser("2", null) and uploads three images through show_up.php with type=0. It then logs her into the app and opens GirlFirstActivity with type 2, an intro url and empty data. Clicking R.id.tv, the "去开启" button that appears once the intro has been read, should mark the intro as seen. I'll assert that with UserLoginHelper.isSeeSpeed(). It should also start GirlReadySpeedActivity, which I pick up with ImUsers.openStarted.

On the ready screen the fresh upload should still be under review. I wait until tv_video_statue reads "视频正在审核中，请耐心等待。". I use waitFor rather than a direct assert because the status probably arrives from a request after the screen opens. She has not done real-person verification, so tv_auth should be VISIBLE. I check that explicitly so a regression that hides the auth prompt would fail the test.

Clicking iv_s should open SpeedShowActivity. Its BannerView (R.id.banner) should end up with three pages, matching the three uploaded images. The banner is probably also filled asynchronously, so I wait on getAdapter().getCount() == 3. The adapter may be null at first, so I need to confirm that waitFor tolerates an exception thrown by the condition, or guard against null.

The new test needs imports for BannerView, UserLoginHelper, GirlFirstActivity, GirlReadySpeedActivity and SpeedShowActivity. I also extend the class comment to say she reads the intro, sees her review states and previews her show. I assume TextView and View are already imported because other tests use them, but that is worth checking. No production code changes.